On the TX433 live-view screen, two things are wrong. The screen-on wake lock is taken when the view is created and only dropped when it is destroyed. So after the user switches away or presses Home, the device keeps its screen on and drains the battery until the activity is finally torn down. Also, the door-status polling that should run every 1500 ms never starts, so the door state is not refreshed. The wanted outcome is that the screen stays on only while this view is in front, and that polling actually runs until the screen is closed. The same fix applies to the sibling live-view screens.

Today `CloseSleep()` runs in `onCreate` and builds and acquires a FULL_WAKE_LOCK. `releaseSleep()` runs only in `onDestroy`. An activity can sit paused or stopped for a long time without being destroyed, and the lock is held that whole time. The lock's scope should follow visibility, not lifetime. So I pair the acquire in a new `onResume` with a release in the existing `onPause`, ahead of the SharedPreferences write there. Android guarantees `onPause` comes before `onDestroy`, so the release in `onDestroy` has to go, or it would release a lock that is no longer held. `CloseSleep` makes a fresh lock object on each call, and every resume is matched by a pause, so each acquire meets exactly one release.

The polling bug is simpler. `onCreate` sets `isExit = true` just before starting the thread whose loop runs while `!isExit`, so the loop exits at once. The fix is to set it to false. `onDestroy` sets the flag from the UI thread while the worker reads it, so I make the field `volatile` to ensure the worker sees the stop. Otherwise it could spin on a cached value.

The same pattern appears in the SmartDoor, ZT, JuGuang and JinShang views, so they get the same treatment, and their comments about acquiring in onCreate need updating. A test should check three things. The wake lock is held after resume and not held after pause. Backgrounding and returning re-acquires it without an under-locked release. The polling thread runs and stops once `onDestroy` sets the flag.